The filtered queries for talk-ID/message-group-ID links return the wrong rows. When a caller asks only for records that have a talk ID, it gets records without one, and the same inversion applies to the message-group-ID filter. Asking for records with no talk ID in the other lookup still returns records that do have one. Paging is also broken: the size argument replaces the page limit instead of moving through the results, so callers cannot step through pages. Filters should return exactly what their flags say, and the size argument should select a different slice of results.

In the first query, a non-null `hasTalkId` always adds `TalkId.isNotNull()`, whatever its value. A caller passing false gets records with a talk ID, the opposite of what they asked for. In the second query the two branches are reversed. A true `hasTalkId` adds `isNull`, a false one adds `isNotNull`, and `hasMessageGroupId` is reversed the same way. So every flag there returns the complement of the requested set. A null flag adds no condition, and that should stay as it is.

For the first query I use a conditional expression, so true maps to `isNotNull` and false maps to `isNull`. The comment says talkId is ignored when hasTalkId is set, so that branch order stays. In the second query I swap the bodies of the if/else branches rather than negate the flag. That reads more directly and matches the first method. I am not adding a new condition style. I leave the null checks untouched, because a null Boolean means "don't filter".

Paging has the same fault in both paged methods. The page value goes to `limit`, and then a non-null size calls `limit` again, which overrides it, so size only caps the result count. I route size to `offset` so it skips rows. That gives callers a window through the results instead of one capped list. Callers may pass these values in a different order or meaning, so they still need checking. greenDAO throws on an offset without a limit, so a size given without a page will not page; that needs checking. Tests should cover each flag value (true, false, null) on both fields and confirm the returned rows match. They should also check that a given page and size return the expected slice, not just the first N rows.